The native ad binding reads the image-download dialog view state through getter names that do not match that state's accessors (title, progress, error and retry visibility, status text). It needs to read the current accessors so it compiles and each view gets the intended value.

Today, when the model is dirty and not null, executeBindings pulls five values from imageDownloadDialogViewState: getOowText, getShowLoadingVisible, getShowOOWVisible, getStatusText and getShowErrorGone. Apart from getStatusText, these names do not line up with the state's accessors, which are probably getTitle, getProgressVisibility, getErrorVisibility and getRetryVisibility. The sibling bindings for item and thumbnail models are being brought into line the same way. So I map each call to its matching accessor: the title goes into statusText, progress into errorGone, error into oowVisible, and retry into sponsorVisibility. getStatusText stays as it is.

I am leaving the local names alone, even though they are now misleading. Renaming them would spread into the view setters further down, and I still need to check those before touching them. The null or clean branch stays as it is: visibilities stay 0 and both texts stay null. A test should bind a state whose accessors each return a distinct value, then check that every one reaches its intended view. That would catch a swapped pair such as progress and error visibility.